The account manager screen attaches its row child-click handler through an interface with an unreadable name, `e_2`, that has a single method named `a`. Nobody can tell from the code which listener this is. The handler should use the adapter library's named item-child-click listener, so the code reads clearly and matches the other list screens. Discount-badge and row-action clicks must behave exactly as before.

Right now the fragment passes an anonymous `e_2` to `adapter.setOnItemChildClickListener` and overrides `a(BaseQuickAdapter, View, int)`. The body looks up the `AccountItem` by position and uses the view id to tell `tv_userinfo_discount` apart from the row's action text. The logic is fine. The problem is the opaque type and method name, which hide that this is BaseQuickAdapter's `OnItemChildClickListener`. The same cleanup is underway in the other list fragments, including the frozen-fund, invite and bank-deposit screens, and those use `OnItemChildClickListener` and `OnItemClickListener` directly.

I'm swapping in `com.chad.library.adapter.base.listener.OnItemChildClickListener`, renaming the override to `onItemChildClick` with the same parameters, and dropping the `e_2` import. I'm not touching the body, so both branches and the ordering around clearing the discount flag stay as they are. I still need to confirm that `setOnItemChildClickListener` accepts the named interface and that nothing else in the file depends on `e_2`. The `g.l.c.s` import stays. A quick test should check that tapping the discount badge and tapping the action text each still fire their own branch for the right position.